The shuttle renderer's parameter and field names do not match what the values do, which makes the code hard to follow and easy to misuse. A value called "header rendered" controls the footer row. "Selected items" sometimes means the opposite list and sometimes the form name. "Alt text" holds the double-click script. "Left/right visible" actually mean the top/bottom and up/down reorder buttons. Please rename these so each name says what the value is for, with the doc comments to match. Rendering behaviour must stay exactly as it is today.

The method that builds one list's table takes a long run of positional arguments. Several of them are named for something other than their role. `headerRenderedBV` is only used as the rendered flag for the last row, which holds `ContextPoppingUINode.getUINode(messageKey)`. That row comes after the description row, so it is a footer, and `messageKey` is really the footer child's name. `localAccessibleText` is passed to `RootChildAttributeMap.getAttributeMap`, so it is a child name, not accessible text. `labelBV` is the last argument of both the display-description script and the move-items script, which means it is the form name. `selectedItemsBV` sits between `itemsBV` and the form name in the move script, so it names the other list. `boldOptions` is just an extra node that `OptionsUINodeListProxy` keeps as `_extra`.

The same confusion runs down into the helpers. `createAttributeMapProxy` and `ListAttributeMapProxy` call their last value `altTextBV` and store it in `_altText`. Yet the proxy returns it only for `ON_DOUBLE_CLICK_ATTR`, and the caller fills it with the move-items script. In `getReorderButtons`, `selectedBV` goes straight into the cell's `RENDERED_ATTR`. `selectedItemsBV` is handed to `_reorder` as the form argument. `leftVisibleBV` gates the top and bottom buttons and `rightVisibleBV` gates up and down. The doc comment already describes these roles, but it uses the old names, so it reads as if the form name were a list of selected items.

My plan is a rename only, with names taken from use. In the table builder they become `footerRenderedBV`, `otherItemsBV`, `formNameBV`, `childName`, `footerName` and `extraOption`. The attribute proxy gets `doubleClickBV` and `_doubleClick`. `getReorderButtons` gets `renderedBV`, `formNameBV`, `topBottomVisibleBV` and `upDownVisibleBV`, and its doc comment uses the new names. The `OptionsUINodeListProxy` constructor parameter becomes `extra`, to match its field.

I could instead add small value objects or named setters to stop callers mixing up arguments. That would change signatures that subclasses may rely on, since `createAttributeMapProxy` and `getReorderButtons` are protected and `ListAttributeMapProxy` and `OptionsUINodeListProxy` are public static classes. Java parameter names are not part of a method's signature. Renaming them therefore leaves overrides and positional call sites alone, which keeps this change cheap and contained. I leave the `_description` field and its `ON_CHANGE_ATTR` mapping untouched, since that name already fits.

The main risk is a partial rename: a body that still uses an old name, or two swapped arguments. The compiler catches the first. For the second, I need to keep every use in the same position. The form name must stay last in both `_concat` calls. The other list must stay between the items and the form name. The top/bottom flag must go with `SHUTTLE_MOVE_TOP` and `SHUTTLE_MOVE_BOTTOM`, and the up/down flag with `SHUTTLE_MOVE_UP` and `SHUTTLE_MOVE_DOWN`. Callers of the table builder and any overrides of `getReorderButtons` probably pass arguments in the intended order already, but it is worth checking that none relied on the misleading names and passed the wrong thing. The same tidy-up fits other laf renderers whose parameter names like `comp`, `cab` or `prtc` obscure their meaning.

No behaviour should change, so tests should pin down that the rendered output is the same. That means the footer row appears only when its flag is true. The list's double-click handler carries the move script with both list names and the form name. The on-change handler appears only when a description is present. Each reorder button's visibility follows the right flag. If existing shuttle rendering tests compare output, they should pass unchanged.